The game test class has redundant casts in two test helpers. The arrow test casts PartTypes.TIP to PartType and GearTypes.ARROW to GearType. The crude alloy helper casts SgItems.CRUDE_ALLOY to CompoundMaterialItem. The registry holders already return these types, so the casts are noise. They also keep two imports that exist only for them. Remove the casts and those imports so the tests read cleanly and compile without warnings. Test behaviour must stay the same.

In the arrow test, the tip part comes from `PartTypes.TIP.get()`, cast to `PartType`. It then calls `getCompoundPartItem` with `GearTypes.ARROW.get()` cast to `GearType`, unwraps the Optional, and creates a tip with iron. In `crudeAlloy`, `SgItems.CRUDE_ALLOY.get()` is cast to `CompoundMaterialItem` before `create` is called with the material list. The other code in this file probably already relies on these holders being typed, so these casts are most likely leftovers and the compiler likely flags them as redundant.

The fix is to drop the three casts and call the methods directly on the values from `get()`. That leaves the `GearType` and `CompoundMaterialItem` imports unused, so they go as well. `PartType` stays imported because the file still uses it elsewhere. I am not adding a `var` or a local with an explicit type, because plain calls are the simplest form. A different route would be to change how the holders are declared, but that belongs to other files and is not needed if they are already typed.

The edge case is whether each holder really exposes the narrower type. If `TIP`, `ARROW` or `CRUDE_ALLOY` is declared with a broader type, removing a cast stops compilation. The compiler will check this, but I should confirm each declaration first. Runtime behaviour does not change: the same objects are used and the same methods are called. No new test is needed. The existing arrow test, with its 16-count stack, and the crude alloy tests should pass exactly as before.